After a status refresh, the trip list redraws every row even when only a few trips have new status information. This causes needless rebinding and visible flicker across the whole list. Only the rows whose status actually changed should be refreshed.

Right now showTrips calls tripsAdapter.notifyItemRangeChanged from 0 across the whole size of tripResults, and then resets the static firstMatchIndex and lastMatchIndex to -1. Those indexes are never used to limit the refresh, so every row rebinds on every load. The loader already knows which trips it found a status for. If it records the first and last of those positions in the static fields, showTrips can notify just that span, from firstMatchIndex with a count of lastMatchIndex - firstMatchIndex + 1.

To make this work, the fields must hold whatever the loader last wrote and must not be cleared in showTrips. Otherwise the result gets wiped before it is used, and the loader itself probably needs to reset them to -1 at the start of each run. For that reason I also drop the -1 initialisers at the declaration. When firstMatchIndex is negative, nothing matched and no notification is sent. A test should check that only the matched range is refreshed, and that nothing is refreshed when there are no matches.